Each ad loader fills the same group of fields on its ad object but calls differently named setters for them. In this native loader the names differ from the others. Every loader should populate these fields through one consistent set of setters, so that the fields line up across ad sources and are read the same way.

Right now, for each native ad in a batch, this loader attaches jadNative and the dispatcher. It then sets the request ad type, the material type, a default price from JadMaterialUtils, the "jdsdk" name, an empty extra string, and the price from getJADExtra().getPrice(). setDispatcher and setMaterialType already match what the other loaders use. The other five setters do not. The sibling loaders are moving to setAdStyle, setMaterialType, setBehavior, setRequestId, setPreviousRequestId and setEcpmAndSort, so this loader should use those names too.

I keep every value in its current slot. requestAdType goes to setAdStyle, the default price to setBehavior, "jdsdk" to setRequestId, the empty string to setPreviousRequestId, and the batch price to setEcpmAndSort. Some pairings read oddly, so what setBehavior and setRequestId mean for this source still needs a look. The batch-wide price and the onAdLoaded-then-add order stay as they are. Any old setters left on this ad class probably need checking. A test should load a batch and assert that each ad carries these exact values, with the same price on every ad.